The title logic in NowPlayingResetPolicy still speaks to the composer through an opaque type and unclear method names (uh5, f0, q(false)). Neighbouring settings and media classes are moving to the shared, descriptively named Composer API, so this class should follow. That keeps it matching the NowPlayingSettingsPolicy contract and makes each open/close group pairing easy to read. Nothing visible should change: the same titles must appear for landscape, bottom-bar editors and other sections. The composition group keys must stay exactly as they are, and every path must still leave its groups balanced.

Today title takes a uh5. It opens an outer group keyed -82320806, then branches on location.sectionId. "landscape" resolves through CommonUtils2.stringInGroup. "bottom-bar" opens group 7428894 and looks at editorId: "margins" and "padding" get fixed strings, and any other editor opens 7864196. In that case a null buttonConfig opens and closes an empty group 7909703. A found button opens 7909704 and formats R.string.icon_number with the slot number through g88.C. A still-null title falls back to the generic bottom bar string, and otherwise an empty -1800861634 group is opened and closed. Every other section, null included, gets the generic title. Each f0(key) is closed by q(false).

The need is consistency. The other implementations now take Composer and call startReplaceGroup and endReplaceGroup. The NowPlayingSettingsPolicy interface probably moves to Composer too, in which case this override has to change its parameter type or it stops compiling. I want a straight one-to-one rename: f0(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). This assumes q(false) matches the no-argument endReplaceGroup(). I am not adding an adapter around the old type and not reshaping the branches. The group keys are what the runtime uses to match slots between recompositions, so each literal stays exactly as it is, including the negative ones and the empty placeholder groups.

Balance is the main risk. Every start needs an end on every path. That covers the null-buttonConfig path, the title-null fallback that delegates to stringInGroup (which passes false and presumably manages its own group), and the three levels of closing in the bottom-bar branch before the outer endReplaceGroup. A missed or extra end would corrupt the slot table in a way the compiler cannot catch. Callees that still receive the composer also need a look so that they accept Composer: stringInGroup, g88.C and NowPlayingBottomBars if relevant. Comments in this class that mention f0/q should be updated.

A test should run title for several cases: landscape, bottom-bar with margins, padding, a known button id, an unknown editor id and a null editor id, plus an unrelated section and a null section. It should check that the returned strings are unchanged. If a recording composer is available, it should also check that the sequence of group keys opened and closed is identical and balanced for each case.